In the course search screen, tapping a course that links out to a web page does nothing if no installed app can open that link. After that, every other course stops responding to taps until the screen is started again. Tapping courses should keep working after such a failed attempt.

When a course item has a permanent link, the click handler trims the link from its "http" index onward and builds an ACTION_VIEW intent. It only calls startActivity if resolveActivity finds a handler. The existing comment says clicks are detached at this point and stay detached until the next onStart. Probably the listener is cleared earlier in the handler to block double taps, and onStart reattaches it. When no activity resolves, nothing leaves the screen, so onStart never runs and the adapter has no listener.

I'll add an else branch that calls coursesAdapter.setCourseItemClickListener(this). That reattaches the listener right away, the same way onStart probably does. I'll also update the comment. The successful path stays as it is: the listener is restored when the user returns and onStart fires. The purchased and non-purchased branches after this one are a separate path, and I should check whether they detach and restore the listener correctly too. A test should stub a device with no handler for the link, tap the course, and assert that a second tap is delivered again.